When a TV group is resolved more than once, for example after it is rebound or refreshed, its horizontal channel strip shows every channel again beside the old ones, so duplicates pile up. Each resolve should leave exactly one entry per channel in the group.

Right now onResolved configures mPlaceHolderView (item view cache size and a horizontal LinearLayoutManager) and then loops over group.getChannels(), adding one child per channel. Nothing clears the earlier children first, and the doc comment even says so. So a second resolve of the same group appends a full second set of channels. That is the duplication. The fix is to call mPlaceHolderView.removeAllViews() after the setup and before the loop, so each call rebuilds the strip from scratch. I'll update the comment to say that earlier children are removed and one child per channel is then added. I'd rather clear everything than diff the old children against the current channel list, because the loop already rebuilds every entry anyway, and clearing is simpler and stays correct when the list shrinks.

Edge cases: an empty channel list now ends with an empty strip even after an earlier populated resolve. A null list still throws, but it probably does so after the old children are already cleared, so the strip is left empty. The required order still stands: mPlaceHolderView and the name have to be bound first. A test should call onResolved twice on the same group and assert that the child count equals the channel count. It should also resolve with fewer channels the second time and check that the count drops.